The `buildMediaSource` override in `VodPlayerActivity` names its parameter `userAgent`, but the value is a `DataSource.Factory`, not a user-agent string. Readers expect a plain string from that name, which makes the HLS, extractor and subtitle source wiring harder to follow. The parameter needs a name that matches its type, in step with the base player activity, and playback must behave exactly as before.

Right now `VodPlayerActivity.buildMediaSource` takes a `DataSource.Factory` called `userAgent`. It passes it to an `HlsMediaSource` when the "streamType" extra is "HLS" and to an `ExtractorMediaSource` otherwise. When the "subtitles" extra is non-empty, it also passes it to a `SingleSampleMediaSource` that gets merged in. The factory really is a `DefaultHttpDataSourceFactory` built in `CatchUpPlayerActivity` from the "catchup/" user-agent string. That is probably how the name came about, but the object holds more than the header. I'm renaming the local in `CatchUpPlayerActivity`, the base method's parameter and this override's parameter to `dataSourceFactory`, so the method chain reads the same everywhere.

I considered changing the signature to take the user-agent string and build the factory inside. I rejected that because the base class already owns building the factory, and the overload would only move that logic around. This is a pure rename: every use in the override must switch, or the code won't compile. No test is needed beyond a check that HLS, progressive and subtitle playback still start.